Pull-to-refresh often fails to trigger on a real finger drag. Instead, the list content scrolls or does nothing. A pull of ordinary speed, starting at the top or bottom of the list, should reliably start the refresh gesture, as users expect it to.

Right now onInterceptTouchEvent records downY on ACTION_DOWN. On each ACTION_MOVE it intercepts only once the drag passes PULL_DISTANCE, and only if isReadyForPullDown or isReadyForPullUp holds. The trouble is the timing. A real finger moves a few pixels per event, so the content view passes its own touch slop first and begins its own scroll. It probably then asks the parent not to intercept, so the PULL_DISTANCE threshold is never reached. The existing test hid this by jumping in a single large MOVE.

I'll compare dy against the system touch slop from ViewConfiguration instead, so the parent claims the gesture at the same moment the child would. PULL_DISTANCE probably still matters elsewhere as the refresh trigger distance, which I still need to check. The test helper should emit many small MOVE steps, like a finger does, and the test should assert that the refresh still fires in both directions.